BaseActivity's event-bus subscription writes out the fully qualified name of the Android main-thread scheduler inline. This is inconsistent with how the rest of the file uses imports, and it makes the code harder to read. The call should use an ordinary import. Behaviour must stay exactly the same.

In BaseActivity, the RxBus subscription that is set up for BusEvent delivers events with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Every other type the file uses, such as Subscription, RxBus and BusSubscriber, comes in through an import, so this inline qualified name is the odd one out. The same pattern probably appears in the lazy fragment base class and in the feed presenter, so I'd like to clean them up the same way and keep them consistent. The fix is to import AndroidSchedulers alongside the other rx imports and call AndroidSchedulers.mainThread() directly.

No naming conflict exists: nothing else in the file is called AndroidSchedulers, so the import is unambiguous. This is purely a source-level change, and the scheduler and the subscription chain stay exactly as they are. There is no new behaviour for a test to check. Compiling is enough, along with the existing checks that bus events still arrive on the main thread.